The welcome-screen tests press the privacy dialog's buttons with a bare click. That skips what a user actually does and never checks what the button says. I want these tests to tap the buttons the way a finger would, matching the other screen tests. The accept test should also confirm that the agree button reads "同意", so a wrong or missing label gets caught.

Today WelcomeActivityTest drives the privacy dialog through AppRun.click on views it looks up in AppRun.dialog(): btnOk in the accept path, then btnCancel and call_number_cancel in the decline-twice path. Other tests in the suite are moving to AppRun.tap, which probably goes through a real touch on the view rather than calling its click handler directly. The confirm-picker helper in AddDrugAdministrationActivityTest and the new dialog and activity tests already use tap. If I leave the welcome tests on click, they would pass even if the button were covered, hidden, or not laid out to receive a touch. That is exactly the gap a first-launch privacy prompt shouldn't have.

I'll switch all three presses to AppRun.tap. In the accept test I'll bind btnOk to a TextView, which needs the android.widget.TextView import, and assert its text is "同意" before tapping. That pins the label the user agrees to, not just the view id. Everything after each tap stays as it is: the privacy-agreed preference checks, the permission answers, and the process-killed assertion with no next activity. They still show the tap reached the same handlers. If tap turns out to need the dialog fully shown or laid out, these tests will surface it. I'd only add a wait if that happens, not preemptively.